In DeviceUtils.getSystemProperty, the local variables have terse names (ret, p) that make the method harder to read and review. Rename them to describe what they hold: the property value read back and the spawned process. Behaviour must stay exactly the same, because callers depend on the current results, including null on no output or an I/O error.

getSystemProperty runs "getprop " plus the key through Runtime.exec and reads the first line of the process output through a BufferedReader with a 1024 buffer. That line is the return value. An IOException is logged through DebugLog.warnWithTrace and the result is reset to null. The finally block closes the reader if it is non-null and destroys the process if it is non-null. The locals are named ret and p, which say nothing about what they hold. p is easy to misread next to the java.lang.Process type it refers to.

I rename ret to value and p to process and touch nothing else. Control flow, logging text, the null on failure and the cleanup order all stay as they are. The existing comment already describes the behaviour, so it stays. Both names are local to the method, so no callers or other files need changes. Since this is a pure rename, no new test is needed. An existing test that reads a known property, and one that covers the null result, would confirm nothing regressed.